The team member detail screen is hard to read and maintain because its names describe a wallet and a guest list rather than what the screen shows, which is one team member's contributions. The list field, the list view and the request method are all named after wallets or guests, and the delete helper carries a misspelled name. The sibling team list screen has the same kind of leftover house-list naming. I want the names to describe team contributions and team members, with no change in behaviour, so that later work on these screens does not start from misleading names.

This screen fetches a team member's contribution records from the groupinfo endpoint and shows them in a ListView with a load-more footer. Tapping a row opens the house detail screen with that record's houses_id. A delete button asks for confirmation and then calls a private helper that posts child_broker_id, taken from the intent's broker_id extra. The code works, but almost every name points somewhere else. The ArrayList of TeamContributionContent is called walletlist, the ListView is walletlistview, and the fetch method is requestForMGuestList. The delete helper is deletetame, which is probably a misspelling of "delete team member". In the click listener, a local variable is named TeamContributionBean, which is also the name of the class used for parsing the response. Anyone reading it has to stop and work out which one is meant.

The cause is naming that no longer matches what the screen does. The values themselves are correct. So I am doing a pure rename: contributionList, contributionListView, requestForContributionList and deleteTeamMember, plus a lowercase local called contribution inside the item click handler. Every one of these is private or local, so the effect stays inside this class. reRequest and the initial call in onCreate both have to switch to the new request method name. The confirmation dialog's positive button has to call the renamed delete helper.

I am leaving the layout id R.id.walletlist alone. Renaming it would mean editing the XML layout, and possibly other screens that use it. That is a separate, resource-level change with more risk than this cleanup needs. The endpoint URLs, request parameters, page_no handling, PAGE_SIZE checks, LOADED tag logic and the "暂无数据" fallback text all keep their current behaviour. Only the identifiers they refer to change.

Some edge cases need care while renaming. The success path sets contributionList to tBean.getContent() only when tBean is non-null. It then checks for null or empty before building the TeamConAdapter. Right after that, it calls contributionList.size() against PAGE_SIZE without a null guard. I have to rename each of these references consistently so that no read is left pointing at the old field name. That would not compile, and in a worse case a shadowing mismatch could slip through. The click handler's bound check, position < contributionList.size(), has to keep its strict comparison so that the footer row is still ignored. The renamed local must not shadow the TeamContributionBean type that strToBean uses elsewhere in the class.

The sibling team list screen gets the same treatment. houseListView becomes teamListView, and requestForHousetList becomes requestForTeamList at each of its call sites: pull-to-refresh, load-more and reRequest. Its adapter wiring and URLs stay as they are. I also want to check whether any other class calls these private methods by reflection or by name. That seems unlikely, but it needs a quick search.

For verification, a compile is the main proof. Beyond that, a test or manual check should confirm a few things. Opening the detail screen still loads the contribution list. An empty response still shows the empty-data view. Fewer than PAGE_SIZE items still marks the footer as LOADED. Tapping a row still starts the house detail screen with the right houseId extra. Confirming delete still sends child_broker_id equal to the intent's broker_id. On the team list screen, refresh and load-more should still hit the group endpoint.